In the handbook list adapter, the code that formats the "updated" timestamp uses confusing names. The input parser is called `formattedDate` and the result string is called `getFormattedDate`, which reads like a getter call. These names make the date conversion hard to follow and easy to mix up. They should clearly show the input pattern and the displayed text, with no change in behaviour.

Today the handbook binding sets up two SimpleDateFormat objects. `simpleDateFormat` uses "MMM dd hh:mm a" for display, and `formattedDate` uses "yyyy-MM-dd HH:mm:ss" for parsing. The code strips ordinal suffixes after digits from `handBook.getUpdatedAt()`, parses the result with `formattedDate`, formats it into the `getFormattedDate` string, and puts that string in `hvh.tvUpdated`. The name `formattedDate` is backwards, since that object parses the raw input. `getFormattedDate` looks like a method. I'll rename the parser to `fromFormat` and the string to `updatedText`. I'm keeping `simpleDateFormat` as it is, so the change stays a pure rename.

The announcement adapter has the same pattern and gets matching names (`toFormat` and `updatedText`). I'm not merging them into a shared helper, because the two screens use different patterns and different null handling. The behaviour must stay exactly the same. A null updated-at still throws a NullPointerException here, and a ParseException still leaves the text empty. A test should pin down that "2019-03-05 10:15:00" still shows as "Mar 05 10:15 AM".